Several test classes each keep their own helper for reading the text of the latest toast, and other tests reach into those classes to use them. The copies behave differently when a toast has no custom view. All tests should read toast text one shared way, so toast assertions agree everywhere.

Today there are two `toast()` helpers. `WashOrderTest.toast()` takes `ShadowToast.getLatestToast()` and reads `R.id.tv_toast` from its view, with no null check on the view. `ButlerTest.toast()` reads the same field but falls back to the base class `lastToast()` when the view is null. `WashVoiceTest` calls `WashOrderTest.toast()` directly. `MsgTest` calls an unqualified `toast()`, probably a static import from one of these classes. I am deleting both helpers and their now-unused `ShadowToast` and `Toast` imports. That means every caller, including the two in `MsgTest`, has to call `lastToast()` from `AppTestBase` instead.

I am keeping the single inherited helper rather than promoting one of the copies. `ButlerTest` already relies on it as its fallback, so it is the common ground. I still need to check that `lastToast()` reads the custom ToastUtils layout with `tv_toast`, because the "已加载全部" and "已加载全部信息" assertions depend on that text. In `MsgTest`, the `ShadowToast.reset()` before `lastRow(mine)` must stay, so that an older toast cannot satisfy the check. The existing assertions, left unchanged, are the test: they should still pass.